The order detail screen labels every order that isn't shipped as "待发货" (awaiting shipment), even when the buyer never paid. That misleads buyers and merchants alike. An order with no payment time should read "未支付" (unpaid). Paid, unshipped orders should keep "待发货", and shipped ones "已发货".

Today OrderDetailActivity checks only obj.getDelivered(). When it is "1" the status is "已发货". Any other value falls into one branch that shows the send button for merchants and sets "待发货" in the orange colour. The same object carries the payment time, which the screen already prints as "支付时间：" plus obj.getTime(). An order without a payment time is therefore unpaid. I can tell unpaid from awaiting shipment inside the not-delivered branch by checking TextUtils.isEmpty(obj.getTime()). This keeps the fix local and needs no new field in the response. I keep the orange colour for both states. The button logic stays as it is in this file, but whether shipping an unpaid order is refused still needs a look on the server side.

Tests should pin down three cases. A freshly placed, unpaid order shows "未支付" in its detail. Paid orders still appear among the merchant's orders to ship. An unpaid order is refused when someone tries to ship it.